JMarketView keeps two public fields, tradeSession and quotePanel, that always point at the same TradeSession object. This makes readers think quote pushes reach a separate panel. Quote updates should go visibly to the one shared trade session, with no alias to keep in sync.

In onCreate, JMarketView takes tradeSession from the application's getTradeSession() and then copies it into quotePanel. The field comment calls quotePanel "the same trade session, as the quote pushes reach it." So the two are only an alias. QuoteProcess calls JMarketView.instance.quotePanel.onStockUpdate with a 0 or a 1 in three places. Anyone reading those calls would look for a separate panel object. Nothing else appears to set quotePanel, so if someone ever reassigned tradeSession, the two fields could silently drift apart.

I'll delete the quotePanel field and the line that assigns it. Then I'll point the three onStockUpdate calls in QuoteProcess at tradeSession. Behaviour stays the same because it is the same object. The code should also be searched for any other reader of quotePanel, since the build will break on any left behind. A test only needs to check that quote pushes still reach the TradeSession's onStockUpdate with the same arguments.